A passenger who hasn't been referred sees an offer on the referral screen to enter a code, but it leads nowhere. They need to be able to type in a code, or have the one a referral link saved filled in, and submit it. Once the server accepts the code, the passenger is recorded as referred and the offer goes away.

The view model in ReferralViewModel can load referral info and share content with launchApi, but it has no way to submit a code. The activity's offer opens the same screen with isFromEditProfile, so it needs an entry mode. I'll add applyCode, which sends referralCode to getPaxReferralDetail. ReferralResponse currently has no fields, so it needs a returnCode to say whether the server accepted the code. If it returns 200, I store the code as the referrer in the saved ReferralInfo, or in a new ReferralInfo if none is saved yet. That way hasReferrer is true right away without loading the info again. I'll expose the result as a separate observable, codeApplied, rather than reusing referralInfo, so a rejected code doesn't disturb the loaded info.

A false result shows an invalid-code message and clears the value, so the next try is observed fresh. A network error only goes to showError. A test should cover this flow: the kept code "BOB1" is prefilled, applying it finishes the screen with RESULT_OK, the server records the referrer, and the original screen then hides btnReferral.